The intent extra that carries the question list into OnlineQuestionExplainActivity is spelled as the bare string "key_qalist" in every sender and in the tests. A typo in any one of these copies would silently deliver no list. The key should have a single shared definition so that the senders, the explain screen and the tests cannot drift apart.

Right now OnlineQuestionAnswerActivity, BaikeQuestionAnswerActivity and QuestionAnswerResultView each put the question list into a Bundle under the literal "key_qalist". The OnlineQuizTest does the same in two places: it reads the extra from the intent started by the question-list button, and it builds its own intent to launch OnlineQuestionExplainActivity with a five-item list and "param_2" set to 3. The receiving side probably reads the same literal. Because the key only ever exists as a copy, nothing makes the copies agree.

I'll expose the key as a public constant, OnlineQuestionExplainActivity.KEY_QALIST, on the activity that consumes it, and reference it from every sender and from the test. The grade setting key gets the same treatment in MainActivity, MainTongbuActivity and MainScreenTest, using the existing Constants class. In the tests, the assertions on the passed list's fifth result and on the pager count of 5 stay as they are. Now they guard against key drift at compile time as well. "param_2" is left as a literal for now. It could get the same treatment later.